The children-ages filter parser no longer builds because the JSON value and logger APIs it uses have changed. The null check and the JSON path are now functions, and logging goes through `Logger` directly. The parser needs to match these APIs and behave exactly as before.

The parser is an extension on JsonValue inside ChildrenAgesFilterParser's companion. It still reads `isNull` and `path` as properties and logs through `Logger.instance.logError`. The JsonValue API now exposes both as functions, so I call `isNull()` and `getPath()`. The logger is reached directly as `Logger.logError`, with no `instance` hop. The sibling parsers for price, sort types, full price, discount, rating and offer price get the same treatment. I'm following that convention rather than adding a local shim or extension property that would recreate the old names, because a shim would hide the API shift and drift from the rest of the codebase.

Behaviour should not change. JSON null still yields null. A JsonError inside the try is still logged at ERROR and becomes null. The invalid-`activeValue` branch still throws a JsonError with type `invalidValue` and key `activeValue`, and its path now comes from `getPath()`. A test should pin down three things: null input returns null, a malformed active entry is logged and returns null, and the thrown error carries the value's path.